The SHP actions pass bare numbers such as 3 and 4 as the level argument to landReport.report. A reader cannot tell from the call which level is a plain report and which is a warning without looking up the reporting code. That makes it easy to pick the wrong level when adding or editing a message. SHPChangeFieldValue1Action should state each level by name, in line with the other SHP actions. Every message must keep exactly the level it has today, so the report output stays the same.

Today every landReport.report call in SHPChangeFieldValue1Action passes an integer literal as its first argument. The value 4 appears in two places: the menu-name message reported when hasLicense is false, and the message reported when getRecordArrayAlive returns null. Everything else passes 3. That covers the input-file path, the record count, the three validation failures in the process-1 step, and the final count of modified records. The numbers carry meaning only by convention, and that convention lives in the reporting code, not at the call sites.

The need is readability and consistency rather than a behaviour fix. The same literals are spread across several actions, such as SHPAddField01Action, SHPSetField00Action and SHPAddField07Action, and those are being moved to the named constants on Reportable. I take 4 to be the warning level and 3 the report level. So I replace 4 with Reportable.WARNING and 3 with Reportable.REPORT, one for one. I could define local constants in this class or in WelraTroAction, but that would spread a second copy of the same meaning. The constants belong with Reportable, which already defines what the levels are.

One edge case I want to respect is deliberate: the three validation failures in the process-1 step are reported at 3, not 4. Those are the empty field name for A, the missing field on shpData, and a non-numeric value B. It is tempting to "fix" them to WARNING while I'm there. But that would change what the user sees, and this change is meant to be purely cosmetic. So they become Reportable.REPORT. Whether they should be warnings is a separate question. Likewise the multi-line report call after the modification loop keeps its message and only changes the level argument. The control flow stays as it is: the early returns, the false results from the process-1 step, and the call to showReportLastRow.

What else has to change: this class needs ixdefen.util.Reportable imported, unless it already imports it or the package sits under another import. I still need to check this file's import block, since SHPAddField07Action needs a new import for it. The other actions in the same series get the same one-for-one swap. I also want a project-wide search for any report calls still passing 3 or 4 as literals. That keeps the convention uniform, without touching other numeric levels I don't understand.

For testing, the key point is that the constants hold exactly the values the literals had. A small check should pin Reportable.REPORT to 3 and Reportable.WARNING to 4, probably as a test on Reportable itself. Then this refactor, and the parallel ones, cannot silently change levels. Beyond that, a run of the action should show the same output as before. It can do that with a file that has no live records, a blank field name, a non-numeric value B, and a normal file. Each message should appear with the same text at the same level.